The callback that handles the result of saving an address is named SlopTouchListener, which says nothing about its job. Readers of the save-address click handler cannot tell what it does, and the nearby comment only guesses that it re-enables the button. The class needs a name that states its purpose, and the comments here should say plainly what it does.

When the user taps save, SaveAddressClickListener disables the submit button so a second tap cannot send the request twice. It then runs either AddressUpdateTask (edit) or ApiTask (new address) through Api.run. In both branches it passes a SlopTouchListener built from the activity, the dialog and the button. That class implements Api.Cb, not any touch interface. Its own doc comment says that on success it closes the sheet and refreshes the list, and on failure it restores the save button. The name is misleading, and that is why the comment here hedges with "presumably". I am renaming it SaveAddressCallback so the name matches its role. I am also making the comments state the behaviour directly: the button is re-enabled on failure.

The constructor arguments and both call sites keep the same shape, so the behaviour does not change. The class file moves with the rename. Other references to the old name need a search. The same cleanup is also renaming DialogDismissListener and MapActivityHolder, whose call sites change with them. A build that compiles is the main check. A test could confirm that a failed save re-enables the button and a successful one dismisses the dialog.